Device toString output for GoogleShowerDevice and similar device types is garbled. Instead of showing each trait's value, it prints the whole trait holder followed by a literal ".traitName" text. Debug logs should show the actual trait values so device state can be read at a glance.

In Kotlin string templates, "$googleTraits.extendedTemperatureControl" only interpolates the identifier googleTraits. The ".extendedTemperatureControl" part is emitted as literal text. So each trait slot in GoogleShowerDevice.toString prints the holder's own toString again, plus a dotted suffix. The same holds for every standardTraits entry: temperatureControl, temperatureMeasurement and operationalState. The fix is to wrap each property access in braces, ${googleTraits.extendedTemperatureControl}, so the property itself is read. The surrounding format, including the trailing commas and the holder printed before each parenthesised group, stays as it is.

The same bug probably repeats across the other device types. Some build the string with StringBuilder appends or helper functions that pass the holder and a ".cook"-style literal. Those need the property appended and the literal fixed to a plain comma, and the helper parameters typed so the properties are reachable. A test should assert that the output has no ".extendedTemperatureControl"-style fragments and does contain each trait's own toString after its key.